The "more videos" list has two paging bugs. When a load-more request fails, the next scroll-to-bottom skips a page: the page that failed is never retried and its items are lost. When the server returns a short or empty page, the footer keeps acting as if more data exists, and it keeps firing requests that can return nothing. The list should retry the same page after a failure and show a clear end-of-list state once the data runs out. A pull-to-refresh should clear that end state so paging can start again.

Right now `onLoadMore` always increments `page_num` and then calls `getDataByNet(false)`, which reads `page_num` to build the request. If that request fails, the failure callback only shows a toast, and only when `refresh` is true. The page number is never rolled back. The next load-more therefore jumps one page further and the failed page is silently dropped. The success path also calls plain `finishLoadMore()` in every branch, including an empty result and a page smaller than `page_size`. SmartRefreshLayout never learns that the data is exhausted, so the footer keeps triggering requests.

For the retry, I could decrement `page_num` in the failure callback, but that callback also runs for refresh, and rolling back from page 1 would be wrong there. I prefer to remember whether the last request failed and skip the increment in `onLoadMore` when it did. Success clears the flag and failure sets it. Because refresh resets `page_num` to 1 no matter what, a stale flag after a failed refresh is harmless: the following load-more still asks for page 1 again, which is the page that failed. For the end state, I replace `finishLoadMore()` with `finishLoadMoreWithNoMoreData()` both in the empty-list branch and when `data.size() < page_size`. A full page still calls `finishLoadMore()`. Once no-more-data is set, the layout stops calling load-more, so `onRefresh` has to call `setNoMoreData(false)` before it requests page 1.

A test should check that a failed load-more followed by another load-more requests the same page number, and that a success after that advances normally. It should check that a short or empty page puts the footer in the no-more-data state, and that a refresh clears that state so the next load-more fires again.